The reader's "more settings" screen lets users choose a page-turn style and switch volume-key page turning on or off, but these choices go out through an unclear helper, not the event bus the reader uses elsewhere. Settings changes should reach the open reader the same way its other events do. Picking a style should post 0 or 1, and each volume-key toggle should post its on/off state, so that listeners act on them right away.

Right now HReaderMoreSettingActivity hands its events to aanha.nfana.nfana.gan_2.taia().ainannt(...). Its purpose and name are unclear. The two page-style options post a PageTurnStyleEvent with 0 or 1, and only when the tapped option is not already checked. The volume switch posts a ToggleState on every onCheckedChanged and logs to MobclickAgent. ReaderView routes StatusMessage, TurnEvent and PageShownEvent through the same helper. I want all of these on EventBus.getDefault().post, so publishers and subscribers share one clear, standard bus. Keeping a private wrapper would leave two dispatch paths, and an event posted on one would never reach a subscriber registered on the other. So I am converting the senders in this activity and in ReaderView together, and probably in the other posting sites too, which still need a look.

I am also changing the page-style event to PageTurningChangedEvent. Greenrobot EventBus dispatches by parameter type, so every onEvent handler that took the old type must take the new one, and receivers must register and unregister on the default bus. I still need to confirm that for the reader activity and view. The checked guards and the analytics call stay as they are. A test should check three things. Tapping the unchecked option posts exactly one event with 0 or 1. Tapping the option that is already checked posts nothing. Each toggle posts a ToggleState carrying isChecked to a subscriber on the default bus.